The tests repeat the same small helpers in several places. One builds the expected media data source for a raw sound resource, and another scrolls a RecyclerView to a row and fetches that row. Each test class has its own copy, so the copies can drift apart. These should live in one shared place so that every test checks the same way.

In PublicCallsTest, the expected media is built inline with DataSource.toDataSource and an "android.resource://" URI made from the screen's package name and the ringtone's sound resource id. RingtonesTest has a private sound() helper that builds the same URI from app.packageName. Its list getter and AnimationsTest's tile() each scroll, idle and fetch the view holder's itemView. AppHost already owns lastMedia and the idle/setup helpers, so I am putting a sound(resource) builder and a row(list, position) helper there. Every test then calls one definition, and this file no longer needs the DataSource import.

The package name now comes from RuntimeEnvironment.getApplication() and not from the activity. That should be the same package here, though I still want to confirm it. While I am in AppHost, the repeated reflective getDeclaredField/isAccessible calls in tearDown can go through a single private field() helper. Tests should keep asserting AppHost.lastMedia equals the expected source after playSound, with no change in behavior.